When the app starts, the user's follows and mutes stored on the server are ignored, so a fresh start forgets what the user follows and who they muted. The "Add sources" picker and the settings' muted-author list should reflect the user's state on the server as read at launch, so follows and mutes survive a restart.

Right now LaunchActivity takes the home section from the user's local sections and, for a signed-in user, refreshes the account. Nothing reads back what the user follows or muted on the server, so that state only lives as long as the process. I want the start to load the user's state for every user, signed in or not, ahead of the account refresh. That makes the server's stored state the source of truth, rather than seeding follows locally in each test. The state written through social/putState probably needs to carry the same shape it is read back in, which is why other tests now look at its "state" parameter instead of "sections".

In this test class that has two effects. First, I add a check that opening the switcher on Science Board and tapping "Add sources" offers Technology, Sampler and Notes. Those are the topics the fake server's state says the user follows, so the test proves the start actually read them. Second, the follow tests can no longer use "technology". Once the start loads it as already followed, asserting that getSectionById("technology") is non-null after tapping Follow would pass without the button doing anything. Both followButtonFollowsTheTopic and the overflow-menu test therefore open "space", a topic the user does not follow yet. The overflow test still checks that the dialog closes afterwards.